When someone opens the school picker during registration, the province, city and district wheels show an entry, but no schools appear until a wheel is turned. The picker should treat the shown regions as selected and fetch their schools right away, so a school can be chosen without spinning anything first.

Only a test is being added here, with no other code file changing, so I am pinning down behaviour rather than fixing it in this file. In the registration flow, UserRegistActivity opens the school picker when rl_school_btn is clicked. The complaint is that the wheels display a province, city and district but probably do not count them as chosen until a wheel fires its change callback. Until then nothing asks for the district's schools, and wheelview4 stays hidden.

The test follows the path a new user takes. It goes through the guide with StartTest.startThroughTheGuide, agrees on the login screen, presses bottom_btn to reach UserRegistActivity, then taps the school button and follows into the picker. It does not use tapWheel, because turning a wheel would hide the problem. It waits until wheelview4 is shown, which proves that the district's schools arrived without any touch from the user.